A member level saved with a discount benefit is not handled cleanly end to end. The discount is stored as a rate such as 0.85, but the member centre should list it as "Discount: 8.5/10". Opening the level again should show 8.5 in the discount field, and saving it unchanged must send 0.85 back, not a drifted or re-scaled value.

The backend keeps a discount interest (type 3) as a rate string like "0.85", and the create/edit form sends it in that form. What matters is the conversion at both ends. The member centre list has to turn the rate into the "x/10" wording, the edit screen has to turn it back into the 8.5 the user typed, and saving has to divide by ten again. If any step skips or doubles the scaling, the list shows 0.85/10, the field shows 0.85, or a plain re-save quietly turns 0.85 into 0.085 or 8.5. I still need to check the list adapter and CreateOrEditMemberActivity to see which of these steps is missing or wrong.

I'll do the scaling in one place on each side rather than spreading ad-hoc multiplication around, and format so 8.5 does not come out as 8.50 or 8.499999. The test should cover the full round trip. It seeds a kept level with content "0.85" and finds the row by "Discount: 8.5/10\n". It taps member_edit_btn, asserts discountEt reads "8.5", and saves. Then it checks that the activity finishes and that the single kept record still contains the type 3 interest with content "0.85".